The options picker popup talks to the picker library through names that say nothing. The wheel controller is the class `h`, the screen helper is the class `f`, and nearly every call is a bare `a(...)` or `b()`, told apart only by its argument types. Nobody can read or safely change the popup without opening the library to work out which overload is which. The library API should use names that say what each piece does, and the popup should call it through those names, with no change in behaviour for users of the popup.

Right now the popup holds a field of type `com.pickerview.lib.h` and builds it from the `optionspicker` view. It builds a `com.pickerview.lib.f` from the Activity context and copies `f.c()` into the public field `a` on the picker. After that, everything goes through overloads of `a`. With four arguments ending in a boolean, it loads the lists with a linkage flag. With three ints, it sets the selected indices. With three Strings, it sets the labels. With one boolean, it sets cycling. `b()` returns the current indices as an int array. The comments and method names in the popup are the only hints about what each call means.

The trouble is plain unreadability. One overload set carries four unrelated jobs, so a wrong argument type quietly picks a different method. A reviewer cannot tell from the popup whether `optionsPicker.a = screenInfo.c()` is a height, a width or something else.

I want to rename the library types and members so the call sites explain themselves. `h` becomes `WheelOptions` and `f` becomes `ScreenInfo`. The field becomes `screenheight` and is fed from `getHeight()`. The overloads split into `setPicker`, `setCurrentItems`, `setLabels` and `setCyclic`, and `b()` becomes `getCurrentItems()`. I considered leaving the library alone and adding a thin wrapper inside the popup, but that keeps the opaque names alive for every other caller. Renaming at the source is cleaner and costs nothing at runtime. I'm keeping the public `screenheight` field instead of turning it into a setter, so this stays a rename only and doesn't change how the value is set.

Behaviour has to stay the same. The single-list `setOptions` still passes null for the second and third lists with linkage off. The one- and two-argument `setCurrentItem` overloads still pad with zeros, and `setLabels` still pads with nulls. The confirm path still reads `optionsCurrentItems[0]`, `[1]` and `[2]`, so `getCurrentItems()` must keep returning at least three entries even when fewer wheels are shown. The `(Activity) context` cast stays as it is, and so does its ClassCastException for non-Activity contexts.

Beyond this popup, the library classes and their members have to be renamed to match. That probably also covers the wheel view code they use internally. Any other popup that uses these classes, such as a time picker, likely calls the same `a`/`b` names and needs the same update. I'll search the project for `com.pickerview.lib.` references so nothing is left pointing at the old names. Layout resources don't refer to these classes by name as far as this popup goes, but that is worth a quick check too.

A test should build the popup on an Activity with one, two and three lists and set current items and labels. It should confirm that the selected indices reach `onOptionsSelect` in the right order, with zeros for unused wheels. It should also check that `setCyclic` and linkage still behave as they did, so the rename is known to be purely cosmetic.